The modifier-key state that drives list selection is stored in static fields on ClipboardChangeListener named primaryClipEnabled, clipPending and clipChanged. Nothing about these names says that they track whether Ctrl, Shift or Alt is held, so the selection code reads as if it depended on clipboard contents. Anyone reading the click, double-tap or long-press handlers, or the key-event tests, has to guess what each flag means. The fields should have names that say which key each one tracks. Selection and opening behaviour must stay exactly as it is.

In this click listener, the selection is cleared when the list is in CHOICE_MODE_SINGLE, or when neither primaryClipEnabled nor clipPending is set. A range selection is made when clipPending is set in CHOICE_MODE_MULTIPLE mode. The item opens only when neither flag is set. The log line already says "SHIFT pressed", and the tests dispatch CTRL_LEFT, SHIFT_RIGHT and ALT_LEFT and then read these flags. So primaryClipEnabled is really Ctrl, clipPending is Shift and clipChanged is Alt. The names are simply wrong, and that is the whole problem.

I'm renaming them to ctrlPressed, shiftPressed and altPressed on ClipboardChangeListener. Keeping the old names and adding comments would leave every condition misleading at the point of use. Where the fields sit (on ClipboardChangeListener) and how they are typed stay as they are, so this is a pure rename. Each condition keeps its shape, including the || / && precedence that clears the selection in single-choice mode. The class javadoc changes to match.

The same conditions also appear in DoubleTapItemClickListener and ItemDragStarter, and the test base resets all three flags, so all of them switch to the new names together. The key handling that sets the flags in ClipboardChangeListener, and probably in MainActivity, is renamed as well, and I still need to check for any other readers. ClipboardTest already checks the state of each flag after key down and key up for the three modifiers. Under the new names it should keep pinning the Ctrl to ctrlPressed, Shift to shiftPressed and Alt to altPressed mapping. A click test with no modifiers held could also confirm that the item still opens.